When a batch compression includes a video path that no longer exists, that missing file should fail on its own and the other videos in the same batch should still compress. Users shouldn't lose a whole batch because one file disappeared.

The test already covers a batch of only one missing path: startBatchCompression returns an empty list there, and getMediaInfo on a missing path reports VIDEO_NOT_FOUND. Nothing covers a batch that mixes a missing path with a real one. I suspect the batch path either aborts on the first missing file or returns results that don't line up with the inputs. I want per-item results: each entry reports its own outcome, so a missing file gives an errorType of NOT_FOUND while its neighbour still succeeds. That is better than stopping the whole batch or silently dropping the bad entry, because the caller can match results to inputs by position.

The batch-side handling probably has to change so it catches the missing-file case per item rather than for the whole batch. That needs a look, along with how it behaves with maxConcurrent above one, since both items run together. The test should build a batch with the missing path first and a small 320x240 clip second, named "gone" and "kept", with maxConcurrent 2 and "low" quality. It should check that the first result's errorType is NOT_FOUND and that the second result's onSuccess path ends with kept.mp4, which proves ordering and naming survive the failure.